The two menus on the first two rows of the KrMk list only open on a long press. An ordinary tap on row 0 or row 1 does nothing, so users don't find these menus. Tapping either row should open its menu. Other rows should keep doing nothing.

KrMkItemClickListener currently implements ListAdapter.OnItemLongClickListener. In onItemLongClick it switches on the row index. Rows 0 and 1 open a menu placed at the list's last touch-down X and the row's screen Y. Every other row is ignored. So the menus only appear after a long press. I want a plain tap to open them, so I'll make the class implement ListAdapter.OnItemClickListener and rename the override to onItemClick. The body and the `when(i)` branches stay as they are, and I'll update the comment. A click after a touch-down probably still sets downX, so the menu position should be unchanged. That is worth checking.

Whoever registers this listener has to assign it to the adapter's click-listener slot instead of the long-click one. That is probably onItemClickListener, the same slot the read-source config list uses; KrMain assigns itemListener. I'll need to confirm that in the other files. A test should check that tapping row 0 or row 1 opens the right menu, that tapping row 2 or later does nothing, and that a long press no longer opens a menu.